In RelationActivity, several comments around the date and confession handlers still call the WeeklyPeriod counter "field e" or "static field e". The code itself already reflects on a field named "weeksSinceLastDate". Anyone reading the comments will look for a field that the code never touches. That makes the reflective reset harder to follow and easy to get wrong when someone edits it. The comments, including the Chinese one above the confession reset, should name the real field so that they agree with the code.

The girlfriend date handler and the confession success path both call WeeklyPeriod.class.getDeclaredField("weeksSinceLastDate") and set it to 0 inside a try block. Any exception is printed and the action still finishes. The surrounding comments describe this as resetting WeeklyPeriod's field "e". The fiancée date comment says it follows the same logic, "including the reflective reset of e". The non-girlfriend date comment says "field e is left untouched". The Chinese comment before the confession reset says it resets 字段e. So every comment names a field that does not match the string passed to reflection.

The simplest fix is to rewrite each comment to say WeeklyPeriod.weeksSinceLastDate. Code behaviour stays the same, and I keep the notes about printed, ignored failures because they still describe what the try blocks do. I could also pull the repeated reflection into a helper or replace it with a direct setter on WeeklyPeriod. That would be a behavioural refactor, though, and it would need its own checks of WeeklyPeriod's API. This task is only about making the documentation match reality.

I need to update all four places, including the Chinese comment, so no mention of "e" remains. It is also worth checking whether WeeklyPeriod really declares weeksSinceLastDate as a static field. If it does not, the reflection fails silently and only prints a trace. Since only comments change, no new test is strictly needed. A useful existing-style test would check that after a girlfriend date, and after a successful confession, the WeeklyPeriod counter reads 0, and that a date in the non-girlfriend branch leaves it unchanged.